The ground patch renderer keeps a field called offsetX that actually holds the frame in which the patch was last drawn, and the ground interface uses names like setPosition and setListener that don't match what they do. Readers can easily misread the patch recycling logic. Names should say what the code actually does.

In GroundPatchRenderer, the int offsetX has nothing to do with horizontal offset. GameLoop stamps each patch with the current frame through setOffsetX(frame) when it renders it. recyclePatches then treats any patch whose getOffsetX() differs from frame as free. A comment in GameLoop already has to explain this, which shows the name misleads. I'll rename the field and its accessors to lastUsedFrame, getLastUsedFrame and setLastUsedFrame. Behaviour stays identical, since the comparison and the stamping points don't change.

The Animated interface has the same problem. setPosition(left, top) really stores the view width and height, so it becomes setViewSize(width, height). setListener(Tile) redraws one tile, so it becomes redrawTile(tile). draw's parameters become offsetX and offsetY, and the javadoc should describe the ground. Every caller and implementer of these methods has to be updated, and that still needs a search. Since this is a pure rename, the recycling tests should still pass: a patch stamped this frame is never freed, and an unstamped one is.